The amount screen's view model no longer fits the reorganised networking layer. The callback class has moved packages, the phone-check endpoint is now named checkAccount, and success handlers receive the full response wrapper instead of its payload. The screen should again load the amount and record whether the account check produced data.

EnterAmountVvm fires two requests side by side. The amount request routes success and failure into EnterAmountCallback with codes 0 and 1. The phone check calls checkPhone and routes into the same callback with codes 2 and 3. Elsewhere, checkPhone and similar calls are being renamed; SignupCodeVvm, for example, moves to checkAccount. Success lambdas now get the response object, and call sites unwrap it themselves, as SetVvm does with it.data. So I update the import to app.vvm.callbacks, keep code 0 but feed it it.data, and leave the failure callback (code 1) as it is.

For the phone check, codes 2 and 3 would need payload handling in the callback. I drop them and set loaded directly: true when it.data is non-null, false on failure. A false payload still counts as loaded, because only null is checked. The comment about the two requests running in parallel stays, since neither path may depend on the other. I still need to check that httpRepository.api really exposes checkAccount. A test should confirm that loaded follows data presence and failure, and that callback 0 receives the unwrapped amount.